The UMS UI Feign clients still use the old Netflix Feign package, which is no longer available once the project moves to the Spring Cloud OpenFeign line. Several of these clients also share the service name "vortex-ums-webboot", so they collide when registered. Every client needs to register distinctly and keep calling the same UMS endpoints.

Right now IFunctionRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. Its @FeignClient has value "vortex-ums-webboot", an optional url, a fallback and UmsFeignConfig. The base path "cloud/management/rest/np/function" sits in a class-level @RequestMapping. After the move to OpenFeign, the import has to become org.springframework.cloud.openfeign. A class-level @RequestMapping on a Feign interface is probably also a problem: Spring MVC may pick it up as a handler and map it, so the prefix should move into the annotation's own path attribute. Because the Function, Login, Param, Tenant and other clients all use the same service name, each one also gets its own contextId, here "iFunctionRestNpFeignClient", so their bean and config contexts stay separate.

I apply the same pattern to every UMS client. Each one gets a contextId built from its interface name and keeps its own prefix. Method-level mappings such as "/getFunctionsByIds.read" and the RequestMapping import stay as they are. A test should check that the final URL is still the prefix plus the method path, and that the context starts with all the clients registered.